The Calisto and Liam entities still take their temptation items (chocolate and popping candy) from the old ModItems holder. Item registration now happens in the project's registry handler, so both should point there. Then the items they respond to match the ones the mod actually registers.

CalistoEntity builds its static TEMPTATION_ITEMS ingredient from ModItems.CHOCOLATE.get(). Per the comment, this is evaluated once when the class initialises. LiamEntity does the same with ModItems.POPPING_CANDY. The items are now exposed through RegistryHandler in the util package, so these references point at the wrong holder. I'll swap the import and the field reference in both classes and keep the .get() call and Ingredient.func_199804_a as they are. I'm not adding an adapter inside ModItems, because that would keep two sources of truth.

One edge case remains. The .get() still runs during static initialisation, so the entity class must not load before RegistryHandler's items are registered. I probably need to check that ordering, and also grep for any other leftover ModItems uses. A test should spawn each entity and confirm it is tempted by, and breeds with, the item registered in RegistryHandler.